The "Present" flag properties in CommentaireDialogueEcranDataBeanInfo, and in the sibling BeanInfo classes, come back half-built on Java runtimes that do not provide the internal boolean editor class "sun.beans.editors.BoolEditor". On such a runtime, descriptors like coecrPresent or biblPresent are marked bound but have no display name, no short description and no expert flag. Builder tools then show raw names and list these flags in the basic view. Every descriptor should carry its full set of attributes on any runtime. The dedicated editor should be attached only when it is actually available.

Right now every "Present" descriptor in CommentaireDialogueEcranDataBeanInfo follows the same sequence. It creates the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, the short description and the expert flag. The existing comment on coecrPresent states the consequence. When the editor class cannot be loaded, ClassNotFoundException jumps to the outer catch, and the descriptor that is returned has bound set but nothing else. The same sequence repeats for biblPresent, lgdocPresent, nuligPresent, biblwPresent, docapPresent, synnbPresent, syngrPresent, syncoPresent, sessiPresent, codutvPresent, codutmPresent and dateurPresent.

The root cause is that a JDK-internal class is hard-wired by name, and one failed lookup throws away every attribute set after it. That class is probably missing on newer runtimes, so on those JVMs the failure is not rare; it is the normal case. The real error here is losing the display metadata. Losing the custom editor matters much less, because PropertyDescriptor accepts a null editor class and tools then fall back to their default editor lookup.

The comments suggest one alternative: move the Class.forName call below the other setters. That would work, but it keeps a throwing call inside a dozen generated blocks in each of several classes. It also depends on the ordering staying correct in every block, and a later edit that adds a setter after it would break again. Instead I want one private static boolEditorClass() helper per class. It attempts the load and returns null on any failure, and each call site passes its result straight to setPropertyEditorClass. The helper catches Throwable rather than only ClassNotFoundException, so that linkage or access errors from a restricted runtime also end up as "no editor" and do not skip the remaining setters. I am not caching the Class in a static field. Class.forName is cheap after the first load, and descriptors are already rebuilt on every call, so caching adds state without any real benefit.

The stale comment above coecrPresent has to go. Its replacement should say that a failed load means no editor class is set and the display name, description and expert flag still apply. The same helper and call-site replacement go into CommentaireProgrammeDataBeanInfo, _bProgrammeDataBeanInfo and the other BeanInfo classes built from the same template. Any remaining classes that still call Class.forName on that name directly need a search. Their equivalent comments need rewriting too, including the ones warning about line ordering and the ones saying that everything after this line is skipped.

On edge cases: when the class is present, behavior is unchanged and BoolEditor is attached exactly as before. When it is absent, the editor class is null. That is the same state the descriptor was already left in on failure, but now the other attributes are populated. The outer catch in each descriptor method stays in place for the remaining failure modes, such as the PropertyDescriptor constructor failing to find accessors.

A test should build the descriptors through getPropertyDescriptors and, for at least coecrPresent and one later flag such as dateurPresent, check several things: bound is true, the display name matches the literal (for example "CODE DE L'ECRAN Present"), the short description is set, and isExpert is true. On a runtime with the class, it should also check that getPropertyEditorClass returns BoolEditor. On a runtime without it, that value should be null while the other attributes are still present. Running the test on a JVM without the class exercises the fallback path.